The video list screen, which shows the videos of one folder and opens the chosen one for reversing, relies on an in-house null-check helper with an unclear name and on a project-local navigation wrapper. Several sibling screens and listeners do the same. These make the code hard to read and tie it to helpers that should be retired. The screen should use the standard Kotlin runtime null checks and the standard AndroidX Navigation lookup instead, with no change in what the user sees: same list, same ads, same navigation with the selected path.

Right now VideoFragment guards almost every reference with calls on a class named bm from the r4 package: bm.h on incoming parameters such as the inflater, the search text and the selected path; bm.f on values returned by calls, like the inflated binding, the bucketName argument and the cursor strings; and bm.d on locals such as the activity, the cursor, the banner view, every AdManager.getInstance result and the loaded interstitials. Navigation to the reverse screen goes through NavHelper.findNavController in three places: the in-house interstitial dismissal, the Facebook interstitial dismissal, and the direct path at the end of onPathSelected. What bm's one-letter methods mean is unclear from their names, and anyone reading the ad flow has to look them up.

The need is readability and fewer project-private helpers. The three bm methods line up, by how they are used, with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for call results, and checkNotNull for plain locals. NavHostFragment.findNavController from androidx.navigation.fragment is the library entry point that NavHelper probably wraps. I still need to look at bm and NavHelper to confirm they do not do anything beyond the plain check or lookup, such as logging or a fallback controller. If they do, the swap changes behavior and I would handle that separately.

I am choosing a straight one-for-one replacement rather than restructuring into early returns or removing the redundant checks, for example the checkNotNull on iVar inside an existing null guard in onDestroy, onPause and onResume, or the repeated AdManager.getInstance calls. Trimming those would be tidier, but it mixes a mechanical rename with logic edits in code whose ad counters and dismissal callbacks are easy to break. Keeping every call site and message string exactly where it is makes the change reviewable line by line.

The message strings stay as they are, including the cursor labels where string4 is checked under the name "string3" and so on. They are only labels in an exception message, and renaming them is not part of this. The ad flow keeps its order: AdManager.counter is incremented on each selection, showLimit is reread from AdPrefs on dismissal, the counter is reset only on dismissal, and navigation always carries the "path" bundle to action_videoFragment_to_videoReverseFragament. A null cursor from the content resolver still throws before any row is read, now from Intrinsics instead of bm.

The same swap has to land in the other users of these helpers. MyStudioFragment uses app.util.Preconditions with checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized, and those map to the Intrinsics equivalents including throwUninitializedPropertyAccessException. VideoReverseAdClickListener and VideoViewFragment use bm, and bm.n becomes throwUninitializedPropertyAccessException, along with NavHelper in VideoViewFragment. Once no file imports r4.bm, app.util.Preconditions or app.nav.NavHelper, those classes can probably be deleted, but I will search the project first. The build must also have the Kotlin stdlib and navigation-fragment on the classpath, which I should confirm in the module's dependencies.

A test should pin down that selecting a video navigates to the reverse screen with the same path in all three routes: no ad due, the in-house interstitial dismissed, and the Facebook interstitial dismissed. It should also check that the counter resets only on dismissal. Null-check failures should still surface as exceptions that carry the same names. At minimum, the module must compile with no remaining references to the old helpers.